When a cache-first request is started with extra parameters passed to start(), it never finds its own cached reply. It goes to the network every time. A repeat of the same request should be served from cache, so that cache-first does what it says.

In the cache-first branch, the lookup key is built with RequestLogger.formatRequest(getUrl(), getParams()). It uses only the task's own params and ignores the varargs that came into the method. The request itself appends those varargs to the params, so the reply is probably stored under a key that includes them. That means the lookup key and the stored key differ whenever start() gets parameters, and the cache always misses. I need to confirm exactly how the request builds its parameter list and its storage key. The lookup must use the same order: getParams() first, then the varargs.

I'll build a list from the varargs and insert getParams() at the front, adding a null check because getParams() can be null. A test should run the same cache-first request twice with a parameter passed to start(). It should check that only the second run is a cache hit and that the server sees exactly one request.